The group box screen reads the box name through a helper called `JsonMapperProvider.i`. Other screens reach the same "get the trimmed text of an EditText" behaviour under different names. Renaming aligns these call sites so the name-entry checks read clearly and match the rest of the app.

In `GroupBoxTask`, cases 3 and 4 both read the `et_name` field and check `isEmpty()`. On an empty name they show the `group_box_new_name_alert` toast. Case 3 casts the view inline, and case 4 goes through a local `et2`. Both call `JsonMapperProvider.i`, and that name says nothing about what the method returns. Elsewhere in the project the same kind of call appears as `textOf` or `getText`, and those screens are being moved to `getTrimmedText`. So I am renaming these two calls to match.

This is a rename only. The empty-name branch and the toast stay exactly as they are. I don't change the trimming, because the empty check relies on whitespace-only input counting as empty. I still need to confirm that `getTrimmedText` exists on `JsonMapperProvider` with the same semantics, and that no other caller still uses `i`. A test should check that a whitespace-only name still triggers the alert in both cases.